Our generated GraphQL operation classes, such as GenericWorkoutSearchQuery, declare serializeVariables with a writer parameter of the opaque type b7.g_2. They should take Apollo's JsonWriter instead, so the override matches the library's Operation contract and can be read and maintained.

At present GenericWorkoutSearchQuery imports b7.g_2 and uses it as the writer type in serializeVariables. The body simply passes that writer, together with customScalarAdapters and this, to GenericWorkoutSearchQuery_VariablesAdapter.INSTANCE.toJson. What g_2 is meant to be is unclear from the name. The override belongs to Apollo's operation API, so the natural type here is com.apollographql.apollo3.api.json.JsonWriter. Writing that name makes the contract plain.

The fix is to swap the import and the parameter type and leave the body as it is. The same edit is needed in every sibling operation, whether it delegates to a VariablesAdapter or has an empty body because it has no variables. Aliasing g_2 would not be enough, because the cryptic name would remain.

I still need to check that each VariablesAdapter's toJson accepts a JsonWriter. Other references such as d_2 remain and should get a separate look. A compile of all operation classes, plus a test that serializes this query's variables, should show that the JSON output is unchanged.